The hook that offline download handlers use to build stream keys is named and documented as if it produced a track index. It actually produces the group index: the DASH adaptation set or the HLS variant, audio or subtitle list. This misleads anyone overriding it or reading the key construction. Rename it and fix its documentation so it describes what it returns.

Today `mapTrackIndex(groupIndex, trackIndex)` defaults to returning `groupIndex` and ignores `trackIndex`. Its result goes into `OfflineStreamKey.create` in the slot right after the period index, and the real `trackIndex` is passed separately after it. So the value fills the group position of the key. The DASH override returns an adaptation-set index, and the HLS override returns constants such as `HlsMasterPlaylist.GROUP_INDEX_AUDIO`. Both are group identifiers. The name, the KDoc and the local `resolvedTrackIndex` all suggest a track index, which is wrong and invites a future override that returns the wrong thing.

I'll rename the base method to `mapGroupIndex`, fix the doc comment and the local variable, and rename the overrides in the DASH and HLS handlers to match. The signature stays the same, including the `trackIndex` parameter HLS needs to look up the format, so behaviour is unchanged. Any other subclass or test that calls or overrides the old name probably needs updating too, and I still need to search the project for those. Because nothing changes at runtime, existing stream-key tests should pass as they are. It would still help to have a test that pins the group slot of the key to the DASH and HLS mappings.